In DismissAction, the PurchaseManager field is called viewModel, even though the object is not a view model. Readers may take it for a screen's view model. It should be named for what it holds, matching the naming cleanup in the other screen lambdas. Behaviour must not change.

DismissAction keeps a PurchaseManager in a field and constructor parameter named viewModel. Both switch branches do the same thing: they set the MutableState to false and then call reset() on that field. The class comment also calls it viewModel. The name misleads, because PurchaseManager is not a view model. Related classes are being cleaned up the same way, such as appViewModel becoming settingsViewModel in PresetsRecomposeLambda and TimerContentLambda, and state becoming settingsViewModel in ScreenRecomposeLambda. PresetsRecomposeLambda already uses the name purchaseManager for a PurchaseManager, so I am using that name here too.

The rename touches the field, the constructor parameter, both reset() call sites and the doc comment. The order stays the same: hide first, then reset. The field is public, so I still need to check for outside callers that read .viewModel and update them. No test should change in behaviour. A test could check that both variants set the state to false before calling reset(), and that the state stays false if reset() throws.